The opening-hours tests no longer match how the screen is used. Filtering by typing into the search field does not reliably run the search the way a user's query does. The day-strip test depends on left and right arrow controls rather than on picking a day directly. I want the tests to drive search the way a real user does, and to check day selection by tapping dates in the strip. They also need to pin down the full list of locations shown for today, in the order given.

Right now `OpeningHoursTest` filters with `host.type("opening_search", ...)`. That probably just writes text into the field without going through the search view's query path, so the filtered list may not reflect a real search. The radio channels test types into `person_name_search` the same way. I'd rather have one shared search helper next to `openService`, `texts` and `views` that both tests import. Patching each test with its own workaround is worse. The helper's body lives elsewhere and still needs a look to confirm it waits for the list to refresh. The Canteen and Lounge expectations themselves stay the same.

The day-strip test goes to tomorrow with `tap(next.dayOfMonth.toString())` and checks that the `date_from` texts turn grey. It then moves with `tap("right")` and `tap("left")`. I'll drop the arrow steps and rename the test to `theDayStripSelectsADay`. It goes back by tapping today's day number instead. After that it asserts the exact `locationName` list: Gate 1 - Accreditation Centre, Main Stand - Volunteer Lounge, Hall B - Staff Canteen, in that order. It also asserts that `selected_date` shows today's label. Checking order catches both a lost filter reset and a sort change. One edge case: the tap finds a view by its day number, so it could be ambiguous if that number appears elsewhere on screen. I should check that it only ever matches the strip. The maps and radio tests change their expected orders alongside this, probably because the fake server data changed.